The send-feedback screen does not build. FeedbackType is imported from a bare `feedback` package it no longer lives in, and the chip group calls methods named `h` and `k` that don't exist on it. Fix the screen so that the chips and the hint text work again.

Today SendFeedbackFragment imports FeedbackType from a top-level `feedback` package. The type now lives under the domain model package, net.evvotec.anymeeting.domain.model.feedback, so I point the import there. In onViewCreated, the feedbackType observer calls `h(toChipId(feedbackType))` on feedbackTypeChipGroup, and the listener setup calls `k { _, chipId -> ... }`. What these names mean is unclear, and they aren't a usable API on a chip group. From how they're used, the first selects a chip by id and the second registers a checked-change callback. So I replace them with `check` and `setOnCheckedChangeListener`, and the observer-driven flow stays the same. I don't add any other state syncing, because the existing comment says LiveData gives its current value on observe, and that already covers the initial PROBLEM selection and rotation.

One edge case is a loop. `check` fires the listener, the listener calls setFeedbackType, and the observer calls `check` again. Before building on this, I need to confirm that setFeedbackType skips setting an equal value. I also need to check that the other imports of FeedbackType use the new package. A test should pin down that the selected chip and hint match the type on start, on chip taps, and after rotation.